The test helpers carry three copies of the same "follow the activity the app just started" logic. AppDriver.follow returns the started activity. SettingsDriver.follow and WeiboSteps.follow each repeat its waiting and checking only so they can hand back the ActivityController instead, and the copies already differ in how they report a mismatch. Tests need one place that follows a started screen and can return either the activity or its controller, for pausing, resuming or restarting. The settings, download and Weibo tests should all use it, so a fix made in one spot reaches every test.

AppDriver.follow waits until AppDriver.nextStarted yields an intent. It checks that the intent's component class name matches the expected class, throwing an AssertionError if it does not. It then builds and sets up the activity with Robolectric and returns only get(). SettingsDriver.follow copies that wait and check to return the controller. WeiboSteps.follow does the same, but it reports a mismatch with assertTrue and the bare class name, where the others throw an AssertionError naming both classes. So a wrong screen fails differently depending on which helper a test happens to use. Callers like the SettingTest cases and DownloadTest call .get() straight away, and they only went through SettingsDriver for convenience.

I'll move the controller-returning version into AppDriver as followController. It does the existing wait, check and buildActivity(...).setup() and returns the controller. follow becomes a one-line get() on top of it, so nothing that calls AppDriver.follow today changes behaviour. I'd rather do this than keep SettingsDriver.follow as the canonical one, because AppDriver already owns nextStarted and waitFor, and a settings-named helper is odd for DownLoadActivity or WeiboDetailActivity. Then I delete both duplicates. Callers that only need the activity switch to AppDriver.follow. Callers that pause or keep the screen switch to followController: the clear-cache screen that is paused later, offlineSettings, the download screen opener, accountScreen, the home screen in WeiboSteps, and WeiboWriteTest's detail screen. SettingsDriver.settings returns followController(SettingActivity.class). The imports left unused in SettingsDriver and WeiboSteps go, namely Intent, Robolectric and assertTrue. Other files may still call the removed helpers, so I'll search for every SettingsDriver.follow and WeiboSteps.follow before deleting them.

Nothing new needs its own test. The existing settings, download and Weibo tests exercise both entry points. What matters is that every test still passes unchanged, and that a mismatched screen now always fails with the same "started X, not Y" AssertionError.